When the search page's restartable lambdas re-run SearchField and MasjidNumberField after recomposition is invalidated, they pass the captured changed flags straight through. The callee is not told the call is forced, unlike the page lambdas in FeedbackPageContent. Restarted search fields may skip work they should redo. All three branches should mark the restart as forced, consistently with the other page lambdas.

Right now SearchComposableLambda.invoke switches on kind and calls SearchPageKt.SearchField (kind 0), SearchPageKt.MasjidNumberField (kind 1) or SearchScreenKtKt.SearchField (default). Each passes modifier, label, onBack, listState, the composer, changed and changedBits exactly as captured. The comment there says outright that this is unlike FeedbackPageContent. The usual convention for a restart is to set bit 0 of the first flag word and pass it through RecomposeScopeImplKt.updateChangedFlags, which tells the callee the call is forced. Without that, a restart may be treated like a normal call and skipped. The same inconsistency turns up in several sibling lambdas, including FeedbackPageContent's SearchBox branch, MosqueRouteContent kinds 1 and 8, and a few single-call lambdas. So I am aligning them all, not inventing a different rule.

In this file I only touch the first flag word, changed. changedBits stays as captured, matching how the two-word sibling lambdas handle it. All three branches get the same treatment so no kind is left as an exception. The comment needs rewording to say changed now goes through updateChangedFlags with bit 0 set. A test should invoke each kind and check that the callee receives a changed value with bit 0 set, while changedBits comes through untouched.